The score checks in the main activity tests are repetitive and uneven. Almost every test spells out two near-identical comparisons, one for X's scoreboard and one for O's. A couple of spots, such as the check after starting a new board and the check after X's second win, look only at X's label. A stray point for O in those paths would go unnoticed. I want every score check in this test class to confirm both scoreboards together in one short, uniform statement. That makes the tests easier to read and closes those gaps.

The test class has a helper, score(player, points), that builds the text a scoreboard label should show. It uses the format "%s \n %s %s " and fills it with the player's turn string, the point count and the R.string.puntos string. Each test then passes that into its own assertEquals against text(R.id.tvScoreX) or text(R.id.tvScoreO). So the knowledge of which player string goes with which view sits in the tests. Nothing stops a test from checking one board and forgetting the other.

That gap is real in two places. In the test that verifies a fresh board after a win, the board is cleared, the turn goes back to X, and only tvScoreX is compared against a score of 1. O's label is never read. In the last test, after the extra taps 4 and 3, only X's score of 2 is asserted. If the activity wrongly credited O, or reset O's count on a new board, these tests would still pass.

I'll replace the per-player helper with assertScores(x, o). It takes both expected counts and asserts both labels: R.string.turnoX paired with tvScoreX, and R.string.turnoO paired with tvScoreO. The pairing lives in one place and no call site can check just one side. I considered keeping score() and adding the missing tvScoreO lines by hand. That only fixes today's gaps and leaves the same trap for the next test. A helper that takes both numbers makes the complete check the easiest one to write. The format string moves into the helper unchanged, so the expected text is byte-for-byte what it was before.

Every existing call site changes. The launch test, the line-of-three test (both before and after the tap on 9 against a locked board), the O-wins test and the full-board draw test all collapse their pairs into a single call with the same numbers they asserted before: (0,0), (1,0), (1,0), (0,1) and (0,0). In the two places that checked only X, I pass 0 for O. That follows from the moves: X won the earlier game in each, and in the last test the O moves shown don't complete a line before X's second win. The removed score() has no other callers in this class, so nothing else depends on it.

One edge to keep in mind: the draw test deliberately asserts that a full board with no line leaves both scores at zero and only passes the turn. The new helper keeps that covered with assertScores(0, 0). The locked-board check after the tap on 9 still proves that tapping a finished board does not add a point to either side, now for both labels instead of by two separate lines. No production code changes. This is purely about what the tests pin down.

What the suite should guarantee afterwards is that at every checkpoint where a score is examined, X's and O's labels each show the exact expected count in the expected format. In particular, a new board keeps the accumulated X point while O stays at zero, and a second X win yields 2 to 0 rather than just "X has 2".